The exit screen activity and its two background pickers are hard to follow because of their names. The task that chooses new-release apps is called RandomFramesTask and talks about "frames", though it has nothing to do with frames. The index lists are called spareList and spareItems, which says nothing about what they hold. The grid methods use names like paramArrayList and localGridItemAdapter. Please rename these so each one says what it is for, and bring the comments in line. The screen and the unit test should behave exactly as they do now.

The activity keeps two source lists, newReleaseItems and topChartItems. Two AsyncTasks each pick up to three distinct random positions from one of them and post a message on uiHandler. The new-release picker is named RandomFramesTask, and its comments talk about picking frames, but it only reads newReleaseItems, fills newReleaseList and sends message 0. The position lists it and RandomPicksTask build are stored in untyped fields called spareList and spareItems. In practice these are the sets of indices already drawn, used to redraw until a position is new. showNewRelease and showTopChart take a parameter named paramArrayList and build a localGridItemAdapter. Those names carry no meaning.

I'll do this as a pure rename. RandomFramesTask becomes RandomNewReleaseTask, which pairs with RandomPicksTask for the top chart. spareList becomes newReleaseIndices and spareItems becomes topChartIndices. The grid methods get apps and adapter. I'm deliberately not changing field types, adding generics or touching the loop logic in showNewRelease, showTopChart or the pickers. Changing any of that would mix a behaviour change into a change that should be easy to check by reading. The redraw loops, the cap of three and the message sent when the list is empty all stay as they are. Only the comments are reworded to say "apps" and name the new fields.

Because the fields are package-visible and written from the task classes, every reference has to move together. That means both pickers, the execute call in the activity's network-available branch, and the ExitScreenTest that constructs the task and calls pickRandomItems. Anything else that refers to the old class or field names probably needs a search across the project, since Java will only catch it at compile time. The existing test should pass unchanged apart from the class name. It should keep checking that each picker yields distinct indices and at most three items.